Tests that drive the app from its splash screen stall on a first launch. There, the splash screen asks the system for permissions and moves on only once they are granted, so the screen tests cannot reach the welcome guide or login. Tests need a way to grant those permissions as a user would.

The Screens helper class already gives tests idle, idleUntil, nextStarted and lastToast, but nothing answers a runtime permission request. On a first launch SplashActivity asks for permissions and, probably, only starts the next screen after onRequestPermissionsResult. Under Robolectric that callback never arrives, so a test ends up waiting on an activity that never moves on. I want a single helper, taking the ActivityController, that acts out the system dialog. It reads the last PermissionsRequest from the activity's shadow and grants those permissions on the application's shadow. Then it pauses the activity, delivers the result with a grant for each permission, and resumes, because a real dialog pauses the activity beneath it. The result array is built with new int[length], so every entry is zero, which is PERMISSION_GRANTED.

Setting up an activity may start one already, so I call nextStarted() first to consume that entry. That way a test's next check sees only the activity started after the grant. The helper assumes a request was made, and a null request would fail at once, which is acceptable because a first-launch test expects one. The splash test and StartApp use it. A test should check that, after the grant, the first launch opens WelcomeActivity.